On the daily deals screen, pull-to-refresh always reloads deals by city, even when no city has been picked or when a category list is showing. A user who has not chosen a city and pulls to refresh gets the wrong data instead of an updated list of all deals. Refreshing should reload whatever the screen is currently showing, so that new deals appear.

Right now `onRefresh` in `DailyDealsFragment` checks that the network is available and then calls `loadByCity()` no matter what. The fragment already keeps an `itemType` that tells which view is active, and separate loaders exist for categories and for the plain deal list. Since refresh ignores `itemType`, it only does the right thing on the city view. I'll branch on `itemType`: "city_deals" calls `loadByCity()`, "category_list" calls `loadByCategory()`, and anything else falls back to `loadDeals()`. That way the no-city default gets the full list. I'm keeping `equalsIgnoreCase` for consistency, and I'm assuming `itemType` is never null when refresh runs. Whether that holds depends on how the fragment initializes it, so I still need to check. The offline branch stays as it is.

For the test, I'll sign in, host a fresh fragment, and wait for the three stubbed deals to show in `rv_daily_deal`. Then I'll add a fourth deal to the stub's `dailyDeals` by copying the first one with a new `voucherId`, call `onRefresh()`, and wait until the list is visible and has four children. That shows the refresh went back to the all-deals source and not to a city query.